The font family picker leaks memory and does extra work. Each font family adapter, and every item holder it creates, registers with the global EventBus and never unregisters. When a page leaves the pager, or holders are recycled or dropped, they stay subscribed for the life of the process. They are never collected, and they keep reacting to download events for views nobody sees. Subscriptions should be active only while the list or item is actually on screen. An item that comes back should show its family's current download state.

Right now the adapter constructor registers the adapter with EventBus.getDefault(), and the FontFamilyHolder constructor registers each holder the same way. Nothing ever unregisters either of them. EventBus holds strong references to its subscribers, so every adapter and every holder ever inflated stays reachable. Each one also keeps receiving download-change events and touching views that may be detached or rebound to another family.

For the adapter, the obvious hook is onAttachedToRecyclerView / onDetachedFromRecyclerView. As I understand it, though, the pager removes a page's RecyclerView without clearing its adapter, so onDetachedFromRecyclerView may never fire in that case. I'll register in onAttachedToRecyclerView and also put an attach-state listener on the RecyclerView itself, unregistering when it leaves the window and re-registering when it returns. I'll keep onDetachedFromRecyclerView as an unregister path too. The constructor still registers, so every register call has to be guarded with isRegistered to avoid EventBus's double-registration exception. The order is constructor, then attach, then window attach. unregister on a non-subscriber is tolerated, though it probably logs a warning.

For holders, RecyclerView does offer per-holder attach callbacks on the adapter (onViewAttachedToWindow / onViewDetachedFromWindow), but I'll attach an OnAttachStateChangeListener to itemView. The holder registers when the view attaches and unregisters when it detaches. Events missed while detached mean the icons could be stale when the view comes back. So on attach I'll also call updateDownloadState(); I need to check that it reads the holder's current family and copes with being called before the first bind. One edge case is a holder that is created but never attached: it now never registers. That is fine.

A test should check the following. Scrolling items off screen leaves them unsubscribed. Removing a pager page leaves its adapter unsubscribed. Reattaching never throws for double registration. A download that finishes while an item is off screen shows correctly once the item returns.